When the album screen is stopped and started again without its view being destroyed, for example by switching apps and coming back, the album and song list updates arrive more than once. The UI should handle each update exactly once, no matter how many times the screen restarts.

In AlbumFragment, onStart registers observers on viewModel.albumsLiveData and viewModel.songsLiveData using viewLifecycleOwner. The existing comment assumes that tying them to the view lifecycle prevents duplicates. That holds across view recreation, because the observers go away when the view is destroyed. It does not hold for a plain stop and start while the view stays alive. Each onStart then adds another observer to the same owner, so every emission triggers the folder-row and song handlers once per restart.

I could move the registration to onViewCreated. However, the setup here sits next to other per-start work, and I'd rather keep it where it is. So before observing, I call removeObservers(viewLifecycleOwner) on both LiveData objects. This only clears observers for this owner, which is all this code registers there, and I still need to confirm nothing else observes them with the same owner. I'm also updating the comment to match. A test should stop and start the fragment twice and check that one emission calls the handler once.